The phone-binding screen no longer matches the shared base-activity error callbacks or the hashing helper it relies on, so it fails to build. Bring it in line so that failed requests still re-enable its buttons and verification-code requests are still signed.

Right now the activity overrides onError(Throwable) and onError(int, String). Each calls enableButtons() and then defers to the superclass. When the countdown starts, it sends the verification code along with HashUtils.hash over the prefixed number (code + phoneNumber). The shared base and helper now expose these under different names: error and apiError for the callbacks, and signWithDefaultKey for the hash. ProfileEditActivity follows the same callback renames, and its avatar view moves from loadImage to load.

I'll rename both overrides and their super calls rather than keep the old names. With @Override, the old names would not compile. Without it, they would probably never be called, and the buttons would stay disabled after a failure. The signed value must still cover the exact string that is sent, as the existing comment says. Any other subclasses of BaseMvpActivity probably need the same rename, which still needs a check. A test should confirm that a thrown error and an API error code both re-enable the buttons and still reach the base handling.